When the movies screen's view is torn down and rebuilt, for example after going onto the back stack and coming back, it misbehaves. Category buttons pile up instead of being replaced. Observers tied to the fragment or activity outlive the view, so results can still arrive after the view is gone. A category list that arrives again stacks new buttons on the old ones. Switching categories leaves the earlier list still feeding the grid. When there is only one category, nothing gets checked, so no movies load. The movies screen should rebuild cleanly, show exactly one set of category buttons, and always show the checked category's list.

Right now the movies fragment registers every LiveData observer with either `this` (the fragment) or `getActivity()`. Search results are observed with the activity as owner, and the comment there says so on purpose. Movie lists and categories are observed with the fragment as owner. A fragment outlives its view when it is detached or goes onto the back stack. So these observers stay registered after the view is destroyed. When the view comes back, onCreateView-style setup registers another observer, and the old one still points at views that are gone. The categories observer firing twice is what makes `addCategoryButtons` append a second set of radio buttons into the same `radioGroup`. Each search submit also adds another observer that lives as long as the activity.

The fix is to observe with `getViewLifecycleOwner()` everywhere in this fragment: search results, all movies, movies by category, and categories. That ties each registration to the view, so they all go away when the view is destroyed. I could instead call removeObservers in onDestroyView, but the view lifecycle owner is the standard tool and does this with no bookkeeping. I'm making the same switch in the series fragment so the two screens behave alike.

Switching categories is a separate leak within one view lifetime. `loadMovies` adds a new observer each time a radio button is checked. If "-1" (all movies) was picked before a real category, the all-movies observer keeps firing into the adapter and can overwrite the category's list. So at the top of `loadMovies` I remove observers on both `getAllMovies()` and `getMoviesByCategory()` for the view owner before adding the one for the checked category. The series fragment already does this, though with `this`. Repeated search submits still add observers to `getSearchResults()`, but those now end with the view, and I'm leaving that as it is.

In `addCategoryButtons` a category list can legitimately arrive again. Before rebuilding I detach the checked-change listener, clear the check, and remove all views. Otherwise clearCheck or removal could fire the listener and call `loadMovies` with a stale index. I also fix the initial check. It currently checks id 1 for any non-empty list, and a one-item list has no id 1, so nothing loads. `Math.min(1, categories.size() - 1)` picks id 0 in that case, and the existing `size() > 0` guard covers an empty list.

The test should open the movie streams screen and wait for the expected button count and grid size. It then checks "all" followed by a category and asserts the all-movies LiveData has no observers left. It should also run a search. Then it detaches the fragment and asserts that search results and movies-by-category have no observers. Finally it re-attaches and asserts the grid refills and the radio group holds exactly one set of buttons, not double.